The launcher's "user" scenario still acts out the old first run: after the terms and permissions, it opens Activation from the drawer by hand. The app now runs its start-up right after the first run and shows the activation screen itself. The scenario should follow that flow: accept, OK, grant all, then enter a code on the activation screen the start-up brings up. Otherwise the scenario no longer shows what a real new user sees.

Today `user()` handles three steps. On `AcceptTermsOfUseActivity` it taps Accept, presses the dialog's positive button and grants the permissions twice. Then, once "terms" is done and `edaMainActivity` is on top, it picks `nav_activation` from the `NavigationView` menu and calls `onNavigationItemSelected`. Finally, when `activate_button` is shown, it fills `activation_code` and activates. The drawer step assumed the loading screen never ran after a first run. That no longer holds: the start-up test now waits for the loading screen to close and `activate_button` to be shown, with the IMSI read and the version check sent. So the manual drawer tap is redundant, and it probably fires while the start-up is still running. It could race with the activation screen the start-up opens itself.

I will drop the drawer branch instead of guarding it with more conditions. The activate branch already waits until `activate_button` exists and `isShown()`, so it fires only after the loading screen is done. The `done` set still keeps each step to a single run. The class javadoc and the method comment must describe the new flow. After this, the `MenuItem` and `NavigationView` imports may be unused and need a look. The J2 test already pins the behaviour I rely on: after accept and grant, the activation screen appears on its own, and the activate request goes out with the SIM's IMSI. The old J24 retry-after-first-run case no longer describes the app.